The YouTube player view does not compile. It imports the R class from the old pip_player package, which no longer provides the resources it needs. The loading spinner's layout params are also written ambiguously. The view should build against the app's resources and keep showing the centered 48 dp spinner while loading.

YoutubePlayerView imports R from com.galteren.pip_player. Other activities in the project now import com.galteren.app.R, so the resources, including R.id.youtube_loading_progress_bar that onPlay uses to find and remove the spinner, probably live under the app package now. The fix is to point the import at com.galteren.app.R. I still need to check that the id is declared in the app module's resources. Utils stays imported from com.galteren.pip_player, since nothing says that package has moved.

The ProgressBar is added inside a nested builder block, so a bare LayoutParams is ambiguous there and may not resolve to FrameLayout's. Other classes in scope could also supply that name. Writing FrameLayout.LayoutParams makes it explicit and guarantees that the gravity = Gravity.CENTER setting applies. A test should check that the view builds and that while loading it shows a 48 dp spinner, centered, with the expected id. It should also check that onPlay still removes the spinner.